When an account is kicked out because it logged in on another device, or when a screen's lifecycle runs past teardown, pages crash. They touch their bound views after the base activity's onDestroy has already cleared them. Bound views should stay usable until the page is fully gone.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind returns in onCreate. In onDestroy it calls unbind() before super.onDestroy(), and that nulls every @BindView field. Subclasses override onDestroy and call super first. After that they still use their views, for example to cancel timers or dismiss things. Late callbacks can also arrive after destruction and do the same. Those paths hit null fields. The kick-out flow makes this likely: the main screen is stopped and a login screen opens on top. The fix is to bind without keeping the unbinder and to never unbind. For activities this costs nothing, because the views die together with the activity. I'll leave a comment saying why, so nobody puts the unbind back. The alternative is to reorder super calls in every subclass, which is brittle. The loadingDialog dismissal stays as it is.

Tests should drive screens through a full lifecycle, including destroy. That is why the test helper now needs to hand back the ActivityController and not just the started activity. Tests then check that destroying a screen after interaction does not crash. This covers the kicked-out case, where one login screen opens and the main screen keeps going.